The car animator and the scenes around it use "listener" names for things that are not listeners. VehicleAnimator keeps its AutoDryer in toolListener and its AutoShower in progressListener, with setters named to match. The washing screen and the dryer both call the VehicleAnimator itself "listener". These names hide what each object is and which direction the dependency runs, so the phase and scene wiring is hard to follow. The fields, setters and parameters should be named for the car, the dryer and the shower. Behaviour should not change.

Right now VehicleAnimator holds an AutoDryer in a field called toolListener and an AutoShower in one called progressListener. They are set through setToolListener and setProgressListener. Neither object is a listener in any real sense. The animator drives them: it calls setActive and setState on the dryer during the painting phases and setWaterRunning(false) on the shower when the washing sweep ends. On the other side, WashingScreen and AutoDryer both keep the VehicleAnimator in a field named listener. So the same word stands for three different objects depending on which file you read, and comments such as "toolListener is dereferenced here" describe the wiring poorly.

I'll rename by role. In VehicleAnimator the fields become dryer and shower, and the setters become setDryer and setShower. Wherever the animator is held, it becomes car, which WashingScene already uses. I'm keeping the setter injection rather than moving to constructor injection. The code shows why: the dryer is built from the car, and the shower and car each need the other. Setters are what break that cycle, so only the names change. The comments that mention the old names need rewording too. That includes the notes that the dryer must be set before painting starts and the shower before the washing sweep ends. Those ordering rules stay as they are.

The callers have to follow. WashingScreen.car replaces a public field, so anything else that reads WashingScreen.listener has to be found and updated, and the compiler will flag it. WashingScene calls setShower and WashingScreen calls setDryer. BrushTools, PaintBoard, StickerBoard and DiskBoard get the same object passed in as before, though their own parameter names probably deserve a look. Because nothing changes at runtime, a test only needs to confirm that the painting and washing scenes still wire up. The dryer should show on IN_LEFT and hide after painting, and the water should stop at MOVE_FROM_CENTER_TO_RIGHT, with no null dereference.